ActivityHolder is hard to read. Its constructor parameters carry numbered names like resolver2 and url2. Several methods pass values through throwaway locals that are returned or used once, such as var5, _resolver, title, buttonText and listener. This clutter hides what run() actually does when it builds and shows the URL dialog. I want the class cleaned up so that each method reads directly, with no change in behaviour. The dialog must keep the same title, message, non-cancelable setting and button, and the decoder and resolver accessor must keep returning the same values.

At present the constructor takes resolver2 and url2 and assigns them to the final fields. decodeText ends by copying sb.toString() into var5 before returning it. getResolver copies ah.resolver into a local before returning it. run() reads this.resolver into _resolver, fetches the MainActivity through ActivityResolver.getActivity, and builds an AlertDialog.Builder. It decodes and interns the title, copies url into message, sets the dialog as non-cancelable, decodes and interns the button text, creates a UrlDialogClickListener, attaches it as the negative button, and shows the dialog. None of these intermediates is used twice, so each one is just noise.

I am going to inline them rather than rename them, because a better name for a value used once still adds a line to read. The constructor parameters take the field names and use this. to assign, which is the usual pattern. In run() I keep the builder as a local, since several calls go through it. I keep the setter calls as separate statements instead of chaining them, so the comment about setCancelable(false) stays next to the call it explains. I leave the encoded string literals and the intern() calls exactly as they are.

Evaluation order matters a little. The activity is still looked up before the builder exists. The title is decoded before the message is set, and the button label is decoded before the listener is constructed, as it is now. No other file should need to change, because the constructor signature's types and the static getResolver accessor stay the same. A test would check that run() shows a non-cancelable dialog with the same title, the URL as the message, and the same negative button label and listener, and that getResolver returns the resolver that was passed in.